The conversation-list preview built in ChatHelper depends on the IMMessage model wrapper and a shared digest utility just to get a one-line summary of the last message. That tie should go. The preview should come straight from the Hyphenate message: text messages show their body, and images, video, files, locations and voice show short bracketed Chinese labels. Other message types should give an empty summary.

Right now, when ChatHelper builds the JSON entry for a conversation, it gets the summary of lastMessage by wrapping it in new IMMessage(lastMessage) and passing that to MessageDigestUtils.getDigest with the context. That is the only reason this class needs the IMMessage model. The direction, type and relate attributes already come straight from the EMMessage, so I want the summary to work the same way. I switch on lastMessage.getType(). For TXT I cast the body to EMTextMessageBody and take getMessage(). IMAGE, VIDEO, FILE, LOCATION and VOICE get fixed labels: [图片], [视频], [文件], [地址], [语音]. I could keep a helper that takes an EMMessage, but a local switch is short and needs nothing beyond the SDK. The import of IMMessage goes, and EMTextMessageBody gets imported.

Edge cases: any type without a case, and there may be others in the enum, leaves msg as an empty string. That is not null, so the JSON still gets a value, and a comment says so. The labels are hard-coded instead of coming from resources, so they won't follow locale. That seems acceptable for this preview. It is probably worth checking whether getDigest or IMMessage are still used anywhere else. A test should pin down the text passthrough, each of the five labels, and the empty string for an unmapped type.